The device capabilities screen's audio section does not wire up correctly. The lambda that draws it casts its captures to a generic converter and a value holder and reads fields that don't fit the screen's state. It should pass the audio capabilities, the player's renderer info and the memory summary instead. Case 10's second capture is also mistyped.

In ContentLambda4, case 14 casts capturedA to Converter and capturedB to ContentLambda4Source, then hands ContentAlignment.conversionRow the converter along with va.primaryValue and va.secondaryValue. That shape doesn't match what the audio section of the device capabilities screen needs. Its inputs are an AudioCapabilities, the ExoPlayerInfo describing the renderers and a MemorySummary, and the latter two live on DeviceCapabilitiesState as exoPlayerInfo and memorySummary. I retype both captures and read those two fields. conversionRow in ContentAlignment takes exactly that signature and renders nothing for now, so the call only has to type-check. The composer.R skip test and the itemScope check stay as they are.

Case 10 casts capturedB to lk3, but the content it feeds, VisualizerContent, takes two Function0 actions. So I cast it to Function0 and keep everything else. Whoever creates these lambdas with kinds 10 and 14 probably needs a look to confirm the captured values really are those types, since a wrong capture would now fail at the cast. A test should build kind 14 with real state objects and check that invoking it doesn't throw.